With the per-company option turned off, the inventory-count entry screen and the fixed-assets entry screen probably fail to list or print records for a year. Their year-only filter lacks the surrounding spaces the company-and-year filter has, so queries break.

In UnosPopisa, opcO picks between two where fragments by Opcije.popispred. The company branch is padded with a space on each side, " where OP.SIFRAP=? AND OP.GODINA=? ". The year-only branch is a bare "where OP.GODINA=?". SQL_LIST and SQL_REPORT probably splice opcO straight between the table alias and whatever follows. If so, the bare form runs the alias into "where" and the placeholder into the next keyword, and the statement becomes invalid. That only happens when the option is off, which explains why it goes unnoticed. UnosOsnovna has the same asymmetry under Opcije.osnovnapred.

I'll pad the year-only strings exactly like the company ones. That's better than adding spaces at each use site, because both branches then behave the same wherever opcO goes. The parameter order doesn't change. Tests should open both screens, list and print, and confirm rows come back for a given year with the company option off. I still need to check any other screens that build their filter this way.